The recharge-record and spending-record screens handle failures and refreshes badly. When a request fails, the user gets a toast, but a pull-to-refresh spinner or a load-more footer can keep spinning. A page that failed to load can be skipped for good. The empty-state view is set only by the first response, so pulling down after records arrive can leave "no records" on screen. Once the list has reached its end, a refresh never lets it page again. Both screens should recover cleanly, show the right state, and keep paging after a refresh. Tests should cover all of this.

Today both activities' onError does nothing except show a toast. If the failure comes from a swipe refresh, swl_Refresh keeps refreshing. If it comes from a load-more, the PullToRefreshRecyclerView stays in its loading state. pageNow has probably already been moved forward for that request, so the next scroll asks for the page after the one that failed, and those records never appear. The state view is decided only in the branch that creates the adapter. After that, every response goes to the non-creating branch and the state never changes. Nothing resets the list's no-more-data flag, so after one end-of-list the refreshed list cannot page again.

On the activity side, onError needs to stop the refresh spinner. When the list is loading, it should call loadMoreComplete and decrement pageNow, so the failed page is requested again. It should also set the state view from whether the backing list is empty. I prefer giving the page number back on failure over restructuring where pageNow is incremented. That keeps the existing request flow untouched, and the isLoading guard means only load-more failures change the counter.

In the success path, a pageNow == 1 response clears and refills the list, and that is the right moment to call setNoMoreDate(false). The non-creating branch should also call showViewByState with 2 for empty and 0 otherwise, so the view follows the list instead of staying frozen on the first answer.

Edge cases matter here. A refresh that fails while the list is still empty should leave the empty state showing and not crash. A refresh that fails over existing content should keep that content and show the content state. A failed load-more followed by a successful retry should end up with every record and no gaps. An empty final page should still end the list.

Most of the work is in AccountJobTest. I want a helper that acts like a finger pull: it sets the SwipeRefreshLayout refreshing, calls the activity's onRefresh through SwipeRefreshLayout.OnRefreshListener, and waits until refreshing is false. That wait is itself the check that a failed refresh ends the spinner. A second helper makes the next page fail. It points ApiUrl.URL_DOMAIN at an offline path on the test server, flings the list, waits for isLoading to turn false, restores the domain, and scrolls back a bit so a later scroll can trigger load-more again.

For recharge records, the test starts with no records and asserts the state view is visible. It then adds 25 records, pulls, and expects the state view gone and 20 items. Next it fails the second page and checks that scrolling to the end still reaches 25, which proves the page was retried. A further scroll hits the empty third page and ends the list. The test then adds 5 more records, scrolls to the top, pulls, and expects paging to reach 30, which proves the no-more flag was reset. It finishes with an offline pull that must still end. The spending-records test does the same with 35 records. It pulls successfully, pulls while offline, fails a page, and expects scrolling to reach all 35.